In DefaultSql, a single primitive column with no row gets its default value through a special branch for boolean and a generic path for every other primitive. The boolean case adds clutter and a suppressed inspection. All primitives, boolean included, should get their zero value the same way.

When the single-column mapper's type is a primitive Class, the code picks a default value. For boolean.class it hard-codes Boolean.FALSE behind a //noinspection ConstantValue comment. For every other primitive it reads element 0 of a one-element array made with Array.newInstance. That array read already gives false for boolean, so the special case does nothing the generic path doesn't. The java.util.Objects import exists only for that branch's class comparison. I'll drop the branch and return the array element directly for every primitive, then remove the unused Objects import. The nearby getDefaultValue helper already uses the same array trick with no boolean case, which suggests it is reliable.

A test should check that the no-row default is false for boolean and 0 (or 0L) for int and long. It should also check that a non-primitive single column still follows the existing path and gives null.